The level briefing screen still calls the menu, score keeper and asset store through old, vague names such as reset, applyButtonStyle, levelSummary, apply, onBack and onStart, and it reads the level number from a field the game no longer uses under that name. Those shared classes now use names that say what each call does, so the screen has to follow them, or it will stop building alongside the other screens. Its drawing, loading text and tap handling should work as before, just expressed through the clearer names.

Each frame this screen handles touch first, then draws. It refreshes the menu, shows "Loading map ..." with a percentage while loadProgress is below 100, and after that draws a "START LEVEL" button, and on every frame it draws a mission summary in yellow near the top left. The level number for the button and summary comes from game.currentLevel. Taps count only once loadProgress reaches 100. A tap in the strip bounded strictly by 0.1 to 10.1 percent across and 0.1 to 15.1 percent down counts as back, and it clears the touch to 0,0. The start tap sets screenState to 8, clears the touch and calls into the asset store. Every helper it calls has been renamed in the shared classes, and the game field is now selectedLevel, so these call sites are stale.

I am updating the call sites rather than adding old-named wrappers on the shared classes. The other screens, CampaignScreen for one, already move to updateLogo and drawBackButton, and keeping two names for each call would leave the vague ones around. So reset becomes updateLogo and applyButtonStyle becomes drawBackButton. levelSummary becomes getMissionText on selectedLevel. The back branch calls setSessionKills(3) and clearLevel, and the start branch calls pauseGame. The tap bounds, the clearing of the touch to 0,0, the loadProgress gate, the text sizes, alignments and colours, and the screenState value stay as they are.

One thing needs a look. The game loop now checks getSessionKills() > 0 every frame and then waits and calls clearLevel. So setting the kills to 3 on back probably feeds that path, and I should confirm this is the intended trigger. A test should check three things: a tap inside the back strip calls setSessionKills(3) and clearLevel, a start tap sets screenState to 8 and calls pauseGame, and no tap does anything while loadProgress is below 100.